Some subclasses and callers of BaseActivity don't compile. Some code reads the view model, running flag and user type as properties (mViewModel, isRunning, userType). Other code calls them in getter form: getMViewModel(), isRunning(), getUserType(). Some subclasses also declare initViewModel() with a nullable class return. Both access styles and that override signature should work, and the view model must still be created in onCreate as it is now.

Today BaseActivity exposes mViewModel and isRunning as open var properties and userType as a plain var. From Kotlin, a property can't be called as getMViewModel(), so the getter-form calls fail. I can't simply declare fun getMViewModel(), fun isRunning() and fun getUserType() next to the properties, because their JVM getter signatures would clash. So I'll rename the generated getters with @get:JvmName ("viewModel", "running", "userTypeValue") and add the three plain functions returning the same fields. @JvmName isn't allowed on open members, so mViewModel and isRunning have to lose open. I still need to check whether any subclass overrides either one, since such an override would stop compiling. BaseFragment gets the same treatment, with isInFragment in place of isRunning.

initViewModel() becomes Class<VM>? so nullable overrides are accepted. onCreate then passes initViewModel()!! to ViewModelProviders, so a null still fails fast, as it would have before. The order stays the same: the view model is created before bindData and initViewAndData, and isRunning is set right after. A test should confirm that getMViewModel() and mViewModel return the same instance once onCreate has run, and likewise for isRunning and userType.